When the stock-duration indicator finds inventories held longer than normal, the ricavo recalculation ignores the resulting higher cost of goods sold. The conditioned cost of goods sold used there should include that extra cost, so overstocked positions get a correspondingly higher ricavo.

Right now getCvProdCond returns only getCvCond(h) plus getCostoProduzioneServizi(h): the non-negative cost of goods sold and the cost of producing services. The stock-duration indicator already works out an extra cost of goods sold and stores it under KNMACV, but that value never reaches the figure the ricavo recalculation uses. So when inventories rise well beyond normal duration, the recalculated ricavo stays the same as if stocks were normal. I'll add getDoubleValue("KNMACV", h) to the sum here and update the javadoc. I'm not changing getCvProd, which stays as getCv plus services. When KNMACV is absent it probably reads as zero, so positions without the indicator should keep their current result, but I need to confirm that getDoubleValue handles a missing key.

To test it, I'll use a UM36U position whose rimanenze grow from 20000 to 120000. The test should check that KN001B comes out as "1" and that KN001L is positive.